The signature card composable and the contact action function hold their host under two different types, `FormHost` and `ModifierValue`, even though both reach back to the same screen. That makes it awkward to give both the same host instance. They should both reference the location-aware activity type directly, so the signature and call flows share one consistent callback owner.

`SignatureCardContent` keeps a `FormHost` in its `callback` field. Both constructors accept one: the two-argument form fixes `caseIndex` at 10, and the four-argument form takes the case from `i2`. `invoke` reads `callback` into a local before switching on `caseIndex`. `ContactActionFunction` has the same shape but types its `activity` as `ModifierValue`. Since both objects act on the same screen, I want them to agree on one host type. `BaseLocationActivity` is the type `ContactActionFunction` is moving to, so I am retyping the field, both constructors and the local in `invoke` to `BaseLocationActivity`. The switch logic stays as it is.

A wrapper or adapter would keep `FormHost` alive just to forward calls, and I would rather not have that. The catch is that every case body calling methods on `callback` must find those methods on `BaseLocationActivity`. I still need to check that. Every call site building `SignatureCardContent` also has to pass that type. A compile-level check plus a test that the signature case (10) still invokes the host's callback would pin this down.